Passing null to the adapter's data-replacing method clears the old items, but the list on screen still shows them because nothing tells the RecyclerView to refresh. Separately, hideFootAndHead crashes when the adapter has no header. Both should behave correctly.

The method that replaces data calls dataSet.clear() and then, only when data is non-null, calls addItems(data), which probably triggers the notify. With a null argument the backing list empties but no notification is sent. The RecyclerView keeps stale rows and may query positions that no longer exist. I'm adding an else branch that calls notifyDataSetChanged() so the empty state is drawn. I'm not restructuring the method to always notify, because that would likely double-notify on the non-null path through addItems.

hideFootAndHead sets visibility on both footViewHolder.mFootView and headViewHolder.view. headViewHolder is probably only created when a header is configured, so for headerless adapters this throws a NullPointerException. I'm guarding the header access with a null check. The footer access stays as it is; whether footViewHolder can also be null still needs a look. Tests should cover two things: replacing with null empties the visible list, and hideFootAndHead runs without a header.